The history screens show wrong "top songs" for a year and for a day. Each list should give every song once, with how many times it was played in the period, ordered by plays. Today the lists are built from individual play records, not from per-song play counts, so the entries and counts do not match the history. Play records are also written and read through different repository entry points, which makes it unclear they share the same data. The song rankings should agree with the actual play history, and every history screen should read from the same store.

In HistoryStore, the year block gets its top songs by calling getPlayRecordsInRange on HistoryRepositories.repository and reads songId and playCount from each result as if each were a ranked song. Those are raw play records, not per-song aggregates, so the list does not give one entry per song with its play count. HistoryRepository.computeDayData has the same fault: it casts the play-record result to List<TopSong>. The other loaders, such as the monthly path in YearlyComponent, already call getTopPlaySongs. The store also builds ChartModels.TrackPlay while the rest of the history code builds HistoryRepository.TrackPlay.

I'll switch the year list and computeDayData to getTopPlaySongs, whose rows expose the count as play_count. I'll also make HistoryStore's song list HistoryRepository.TrackPlay, defining it next to SongData if it isn't there yet, so every screen shares one track-play type. Every history access point moves to HistoryRepositories.getRepository(): HistoryStore, HistoryRepository, YearlyComponent, and PlayRecordHelper, which still writes through PlayHistoryRepository.instance. A cast alone doesn't fix this, since it only hides the type mismatch. The duration sum and countDistinctPlaySongs calls keep their arguments and only change how they reach the repository. The other constructors of TrackPlay, in WeekLoadLambda, YearlyComponent and YearReportComponent, need the same play_count rename, and I should check every remaining reader.

Songs that SongLookup cannot resolve are still dropped, so the list can be shorter than the query result. A test should record several plays of one song and one play of another within a year and check that each appears once with counts two and one, the more-played first. It should also check that an unknown song id is left out, and that the day view gives the same ranking for a single day.